When an overlay is configured with a color string that Android's parseColor cannot read, the overlay setup throws an IllegalArgumentException and breaks. An unreadable overlay color should not crash. The overlay should still show, tinted black at the configured opacity, the same as an empty color.

In setupComposeView, when configState.value.shouldShowOverlay() is true, the code passes overlay.getColor() directly to android.graphics.Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on a string it cannot read. Any malformed or unexpected color in the config therefore aborts composing the view, and the overlay and its clickable dismiss handler never get set up. The desired behavior is that a bad color falls back to black, the same as an empty color.

I'll wrap the parse in runCatching and take getOrNull. If the result is null I use Color.Black, otherwise I build Color from the int. The opacity from getOpacity() and the isDismissible click behavior stay as they are. A test should check three things: a valid hex color still renders that color, a garbage string gives black without throwing, and the dismissible click still calls webView.unload().